The accessor the app uses to fetch the signed-in user has an unclear name: every screen asks for "user 2", and nothing about that tells a reader what it returns or how it differs from any other user accessor. The personal-center fragment, settings, user info and home screens all lean on it heavily, so the confusion spreads through the codebase. Please give it a name that plainly says it returns the currently logged-in user, and update every caller so the old name no longer appears. Behaviour must not change. Only readability and maintainability are meant to improve.

Right now the personal-center fragment reads the logged-in user through App.getUser_2() in dozens of places. It uses it in the login-state checks in InitUi, Init and onClick. It uses it to pick the avatar, nickname, sex icon, points and referral-level labels, to build the ids for the getInfos, signIn, logout and getPersonReferralApply calls, and in the receivers that refresh the header after login or an avatar change. The same accessor is scattered through UserInfoAct, SettingAct, HomeAct and other screens. The "_2" suffix says nothing about what the method returns. Anyone reading a line like App.getUser_2().iReferralApplyStaus has to go and open App to learn that it is simply the current session's user.

The cause is only the name, so the fix is a rename to App.getCurrentUser(), applied to the definition in App and to every call site. I could add getCurrentUser() as a thin wrapper and leave getUser_2() deprecated. That would leave two names for one thing, and new code would probably keep copying the old one, so I'd rather switch every caller in one go. The suffix suggests there may be a sibling accessor it was meant to tell apart from. I still need to look at App to confirm that, and to make sure the new name doesn't collide with or shadow an existing method.

This must be a pure rename with no behavioural change. Every null check stays exactly where it is: the App.getCurrentUser() != null guards in InitUi, onResume and the refresh runnable, the == null branch that sends the user to LoginAct, and the paired null-or-empty-string comparison in Init, onClick and SettingAct. The token checks against App.getToken() are untouched too. The places that dereference the user directly, such as receiver3, the signIn points arithmetic, and the type 8, 12 and 13 branches of perfectInfomation, keep the same control flow. Changing guards there would be a separate piece of work with its own review, and I don't want it hidden inside a rename.

A few spots need care so that the rename is mechanical and complete. The signIn success path reads iPoints, assigns it back through the accessor and then displays it. All three uses must change together so the read and the write still target the same object. The getPersonReferralApply, logout and signIn calls pass the user id twice, and both occurrences move to the new name. Several Glide chains span long single lines, and the accessor appears inside each of them once.

Beyond this fragment, the change has to reach UserInfoAct (profile display, birthday picker, updateBirthday), SettingAct (WeChat binding, phone label, account cancellation, the login guard in onClick) and HomeAct (the login-update receiver and the tab-icon visibility at startup). After that, a project-wide search for getUser_2 has to come back empty, including in any helpers, adapters or activities I haven't opened yet. Only then can the old method be removed from App.

For verification, the main guarantee is that the project compiles with getUser_2 gone. Any missed caller then shows up as a build error and can't slip through silently. Beyond that, a test should pin down that getCurrentUser() returns the same instance the old accessor did. I'd also exercise the fragment in two states, no user and a logged-in user with a token, and check that the login redirect, header fields, points after sign-in and referral-level labels behave exactly as before.